The navigation dictionary code still imports CollectionUtils from the old CollectionPools location and calls its old list-factory method. That utility now lives in the shared utils package with a new-style factory, so this file needs to follow it to keep compiling.

Right now DictionaryInfo imports CollectionUtils as a nested class under com.android.inputmethod.latin.CollectionPools. When it ranks group members below the matches, it builds the reds list with CollectionUtils.createList(). The project is consolidating helpers, and other files are moving to renamed APIs in the same sweep: MenuBarItem becomes MenuItem2, and the sticker repository calls become getStickers and saveStickers. Following the same pattern, this file should import com.android.inputmethod.latin.utils.CollectionUtils and call newArrayList() there.

I'm only changing the reference. I'm not switching to a plain new ArrayList. Staying with the shared utility keeps this file consistent with the rest of the codebase. The frequency logic, groupFreq starting at minFreq, the loop over ret and the addAll of getGroupDomains results all stay as they are. Any other callers of the old CollectionPools path probably need the same update, and that still needs a look. The important check is that the project compiles. A test should confirm that group domains still land in reds in the same order.